In DialogOverlay, the reflection code that hides the support action bar when the overlay appears, and shows it again when the overlay goes away, keeps the bar object in a local variable named `car`. That name says nothing about what the object is, so the code is harder to read and maintain. The variable should be renamed for clarity, and behaviour must stay exactly as it is.

There are two places where the activity's support action bar is reached through reflection. One calls `getSupportActionBar` on the activity, and if the result is not null it records `isShowing` into `actionBarWasShowing` and then calls `hide`. The other runs in the branch that checks `actionBarWasShowing`; it fetches the bar again and calls `show`. Both hold the result in a local `Object car`, which hides the fact that it is the support action bar. I will rename it to `supportActionBar` in both blocks. I am not pulling the shared lookup into a helper, because this is meant to be a readability fix only, and the two blocks differ in what they do after the lookup.

Nothing else in the logic changes. The null check stays. The catch-all `Exception` handlers stay, along with their comments, so an activity without `getSupportActionBar` is still quietly ignored. The `Boolean` cast on `isShowing` also stays. The variable is local to the block that holds each try, so I don't expect any other code to depend on the name. Since behaviour is the same, no new test is needed. If there is a test, it should confirm that the bar is hidden and then shown again on an activity that has a support action bar, and that an activity without one raises no error.